Tuff bricks play the dripstone fall sound when something lands on them, instead of the tuff fall sound that the other tuff blocks use. Smooth amethyst bricks have the same kind of mismatch in their step sound. Each block should take all five of its sounds from one family, so that it sounds consistent in game.

The tuff bricks block builds a ForgeSoundType whose suppliers give break, step, place, hit and fall in that order. The first four point at tuff ids, but the fall supplier returns cavesandcliffsbackportadditions:dripstone_fall. A comment even records this as a deliberate exception. I'll point the fall supplier at tuff_fall and trim the comment down to the note about argument order. The smooth amethyst bricks block does the same thing in its step slot with dripstone_step, so that becomes amethyst_step in the same pass. I also need to confirm that tuff_fall and amethyst_step are registered sound events with entries in sounds.json. Otherwise the fix would swap a wrong sound for silence.

The existing behaviour test checks only the namespace and the suffix after the first underscore. That is why a dripstone id in a tuff slot got through. I'll have it collect the prefix before the first underscore for all five events and assert that each block has exactly one prefix, naming the block and the mixed prefixes when it fails.